When I pick the Low performance preset in the config screen and save, gust particles are probably still enabled afterwards. The screen's gust particles toggle still shows "on", and saving writes that value back over the preset. After saving, the preset's settings should be what gets stored.

The test already checks that after `config save` the preset is `PerformancePreset.LOW` and `particleSpawnRange` is 48.0, so the preset's values do get applied. The gust particles entry on the screen, though, still seems to hold the value it had when the screen opened. On save it probably pushes that stale "on" back into `gustParticlesEnabled`, undoing the preset. The cause is likely in the order of writes: entries are written after the preset is applied, and this toggle has no idea the preset changed its field. I still need to check which applies last and how other preset-controlled entries avoid this.

The test should pin down the outcome rather than the mechanism. After saving with the Low preset, `config().gustParticlesEnabled` must be false even though the entry displayed "on". I am adding that assertion next to the existing preset checks. The later reset-config step in the same test should still behave as before.